Share deep links whose identifier contains characters like '+' or '%' open the wrong share, or fail to open at all. Separately, the collapsing header keeps scrolling with its original behaviour after its behavior, state or fling settings change. The share identifier should be passed through exactly, and the header should follow its current inputs.

In parseDeepLink, the "share" branch runs lastPathSegment through URLDecoder.decode before building DeepLinkDestination.Share. Android's Uri.lastPathSegment already returns the decoded segment, so this decodes it twice. URLDecoder also treats '+' as a space and probably throws on a lone '%' that remains after the first decode. The "chat" branch already passes lastPathSegment straight through, so I make "share" match it and drop the now unused URLDecoder import. The raw toString() still goes along as the second argument, unchanged. A test should check that a share link whose identifier encodes '+' and '%' yields exactly the decoded identifier, not a second-decoded or crashing result.

In CollapsingHeader, the nested scroll connection sits in a remember with no keys. It is built once and keeps the first behavior, state and flingBehavior even after recomposition supplies new ones. Keying it on all three rebuilds it whenever any of them changes. A test could swap state and check that scrolling drives the new state.